The analytics event filter for food-section events on the target screen still uses the project's own helpers to drop map keys, merge maps and check list membership. The Kotlin standard library already does all of this, and other files are moving to it at the same time. Keeping duplicate helpers means two sets of behaviour to trust and maintain. The filter should use the standard collection functions directly, and every event it logs, drops or rewrites should come out exactly as it does today: same parameters, same keys removed, same title replacement.

Today `FilteredEventLogger` runs four map operations through `MapUtils`. `without` strips `recipe_has_catalog_link` from the incoming event before the screen match, and strips `quantity` from `remove_from_cart` taps when `$trackQuantity` is on. `plus` merges the product params into the base params, with `order_id` removed, for product taps. There is also one membership check, `CollectionUtils4.contains`, which decides whether an informer title is missing from `matchResults` and so becomes `no_goods_matched`. Other calls in the file already use `MapsKt` and `Intrinsics`, such as `MapsKt.emptyMap()`. So the file mixes the standard helpers with the in-house ones for no clear reason.

Nothing is broken. The problem is the duplication. I want each of these calls on its standard library equivalent: `MapsKt.minus` for dropping one key, `MapsKt.plus` for merging, and `CollectionsKt.contains` for the `Iterable` check. That means one more import, `kotlin.collections.CollectionsKt`, next to the existing `MapsKt` import. I am swapping each call in place. I am not rewriting the filtering logic. The branching is dense, and the comments note that the screen match depends on the event after the flag is removed, so I want the order of operations to stay exactly as it is.

Before swapping, I need to check the semantics. `MapsKt.minus(map, key)` returns a new map without that key and leaves the original alone. `MapUtils.without` probably does the same, and since the result is only passed to `copyWith`, the old `params` is not reused afterwards anyway. For `plus`, the right-hand map wins on duplicate keys. The product params must still override the base params, as I expect they do now, and I should confirm `MapUtils.plus` had the same precedence. The title passed to `contains` can be null when the informer has no title. `CollectionsKt.contains` compares with equals and tolerates a null element, so a null title still counts as absent and gets replaced, as long as `matchResults` holds no null. I also need to check that `matchResults` is really an `Iterable`, because the cast is kept.

The same migration runs through other files, such as the type substitution code, the scoped state store and the screen effect coroutine. Once every caller is moved, `MapUtils` and `CollectionUtils4` may become dead. That still needs a project-wide search before anything is deleted. Where a call has default arguments, like `joinToString`, its parameter order differs from the old helper and has to be checked call by call. In this file the calls map one to one.

Tests should pin down four things:
- An event carrying `recipe_has_catalog_link` is logged without it, and its screen match uses the stripped event.
- With `trackQuantity` on, a `remove_from_cart` tap loses `quantity`, while other buttons keep it.
- A product tap gets the base params minus `order_id`, merged with the product params, and the product values win on conflicts.
- An informer event whose title is absent from `matchResults`, including a null title, is logged with `title` set to `no_goods_matched`, and a present title is left as is.